The Zephr card extensions still map badge styles onto the badge-style enum defined locally next to the card element. MhCard and MhCardDefaults now take the badge-style enum from the Chameleon components package. Because of this, the values these extensions produce no longer match what the card expects, and ZECard cannot pass `data.badgeStyle.orDefault` into MhCard. The extensions need to speak the Chameleon type, and the mapping and defaults must stay the same.

Right now `ZephrElement.Card.badgeStyle` maps each ZHBadgeStyle to an MhCardBadgeStyle. HuggedLeft, HuggedRight and HuggedCenter map to their HUGGED_* values. None and Full both map to FULL, and null stays null. The companion `orDefault` turns null into FULL. MhCard, its private helpers getShapeForContentAndShadow and ChCardBadge, and MhCardDefaults.badgeStyle all switch to ChCardBadgeStyle from com.velmevo.chameleon.components. So this file has to switch as well, or ZECard's call no longer type-checks. I could add a converter from the old enum to the new one. That would keep two parallel enums alive for no benefit, so I retype the property and the `orDefault` extension directly and swap the import. The `TextAlign?.orDefault` in this file doesn't change.

The mapping itself must not drift. None still renders as FULL, and null still passes through so that `orDefault` chooses FULL, which also matches MhCardDefaults.badgeStyle. ChCardBadgeStyle presumably has the same four constants, HUGGED_LEFT, HUGGED_RIGHT, HUGGED_CENTER and FULL. I should confirm that, and check for any remaining references to MhCardBadgeStyle elsewhere in the project. A test should pin each ZHBadgeStyle to its ChCardBadgeStyle value, check that a card without a badge yields null, and check that `orDefault` on null gives FULL.